The collection screen's data binding exposes its title bar view as `topTitleLayout`. The layout and the calling code refer to that view as the toolbar. Expose it under the name `toolbar` so the binding reads the same way as the rest of the code.

MyCollectionBinding holds three view fields: viewPager, tabLayout and a TopTitleLayout currently called topTitleLayout. The constructor assigns that field from a parameter of the same name. ViewPagerTabBindingImpl uses the field in two places: it clears its tag after mapBindings, and in the binding-execution path it pushes the title through setRight_text. Its comments also describe slot 1 by the old name. What I want to change is the name of the public field, so the field and its uses need renaming together.

I'm renaming only the field, to toolbar. The constructor parameter stays topTitleLayout and is assigned into this.toolbar, which keeps the constructor signature and its callers unchanged. The impl's setTag and setRight_text calls and its slot comments switch to toolbar. The slot layout stays as it is: root at 0, toolbar at 1, tabs at 2, pager at 3. Any other code that reads binding.topTitleLayout probably needs updating too, and I still need to search for those callers. A build plus a quick check that the title still reaches setRight_text will confirm nothing broke.